The usage-history screens (weekly, monthly and yearly breakdowns, plus per-app usage over time) inherit from a base activity named ScanHost. That name says nothing about what these screens are, and the code inside them is hard to read. The loop bound is called "days" even when it counts weeks, months or years. The period boundaries are called todate, midate and enddate. The mobile and Wi-Fi totals are held in variables called "totals" and "range". I want these screens on a clearly named shared base activity, and their local names should say what they hold. Behaviour stays exactly as it is.

Sortby_Weekly currently extends ScanHost. Its setup loop runs seven times under a counter named days. Each pass reads the week number, moves the calendar to the locale's first day of the week and takes that as todate. It then adds six days, takes that as enddate, and builds a UsageEntry labelled "Week N" whose start and end go through AppHelpers.startOfDay and endOfDay. toRecord copies this into a local Context variable, then calls mobileTotals and wifiTotals and stores the results as totals and range. Nothing here is wrong in behaviour. The names just mislead. "days" counts weeks. "todate" is actually the start of the period. "range" holds Wi-Fi totals, not a range.

The need is to rename things so they read correctly. The base class should be called BaseActivity instead of ScanHost. The same pattern repeats in SortbyMonth and Sortby_Year, which use midate and endDate or enddate. Sortby_AppUsageByTime also extends ScanHost. ChartMarkerView takes a ScanHost in its constructor and passes it to MarkerView. All of these have to move together, or the project stops compiling. The class itself also needs renaming to BaseActivity, and any other subclasses or references still need a look.

Inside the period-building loops I'll use one set of names in all three screens: periodCount, periodStart and periodEnd. The same words then mean the same thing wherever a reader opens one of these screens. I considered pulling the duplicated toRecord into the base activity, since it is identical across the three. That would change where the method lives and widen the change beyond naming, so I leave that for later. I just drop the redundant Context local and pass this directly. An activity is already a Context, so the call is unchanged. Once nothing references Context, its import goes too. I rename the two totals variables to mobile and wifi, so that the assignments to mobileReceived, wifiSent and the other fields can be checked by eye.

Edge cases are about keeping the order of operations intact. In the weekly loop the week number has to be read before DAY_OF_WEEK is set. periodStart has to be captured before the six-day add. I'm only renaming the variables that hold the results, so both orderings stay the same. Likewise the month clamp ordering and the year reset to January and December are untouched.

A test should pin down that the seven entries come out the same before and after. That means matching labels, start and end dates at day boundaries, and mobile and Wi-Fi values landing in the correct fields. For the weekly screen the test should use a fixed calendar whose locale starts weeks on Sunday and another on Monday.